The SEPA standing-order form can be reached in two ways: through this view model's own attach and through the SEPA create presenter, which fills the same form. On the second path, tapping the confirm button does nothing, so the user cannot submit the new standing order. Confirming should work the same on both paths and take the user to the pay PIN screen that sends the order. The confirm action should also go through the pay PIN screen launcher rather than the scheduled-transfer dialogs.

Right now `onAttach` calls `bindTransfer(binding)` and then sets the click listener itself. That listener captures the `activity` parameter and calls `onDestroyView(activity)` when the confirm button is clicked. `bindTransfer` only calls `setupAdapters` and `updateConfirmState`. Any caller that goes through `bindTransfer` without `onAttach`, which probably includes `SepaCreatePresenter`, gets the adapters and the confirm state but no listener. The button looks enabled and does nothing.

I'll move `setClickListeners` into `bindTransfer`, so every path that binds the form also binds confirm, and `onAttach` is left with the single call. `bindTransfer` has no activity parameter. I could add one, but that would change the signature for every caller and override. Instead I'll get the context from `binding.getRoot().getContext()` at click time and call `onDestroyView` only when it is a `SelravioActivity`. The edge case is a root view inflated with a wrapped context, such as a theme wrapper. In that case the instanceof check fails and the click is silently ignored, so I need to check how the presenter's layout is inflated. The `binding` parameter becomes final so the listener can capture it.

Separately, `onDestroyView` currently calls `ScheduledTransferDialogs.launchCreatePin`. I'll switch the field to `PayPinNavigator` and call `openCreatePin` with the same `buildStandingOrder()` result. This is probably the launcher meant for the pay PIN screen, but I should confirm that it takes the same arguments. A test should check that the confirm button opens the pay PIN screen with the built order both after `onAttach` and when only `bindTransfer` runs, and that clicks on other views do nothing.